The QES signing screen's binding class exposes its views under names that read like layout IDs, such as btnContinue, checkBoxSignGenerateCert, rvDocuments, signatureLayout and txtQesConfirmTitle. They are inconsistent with the naming we are moving to across the onboarding screens, and some do not describe what the view actually is. I want every view that callers touch on this screen to have a clear, role-based name that matches the other onboarding bindings: the continue buttons, the three consent checkboxes, the error layout, the documents list and its scroll container, the title labels and the signing label. Views must be bound exactly as they are today.

The binding for this screen holds a mix of public and private view fields. The public ones are what the activity code reaches into: two Buttons (btnContinue, btnContinueAndFinish), three CheckBoxes (checkBoxSignGenerateCert, checkBoxSignLegalBinding, checkBoxTermsAndConditions), the failLayout and successLayout containers, the rvDocuments RecyclerView, a ScrollView called signatureLayout, three IncodeTextViews (txtQesConfirmDocumentsListTitle, txtQesConfirmTitle, txtSigning) and the nested uploadLayout binding. The private constructor takes each view and assigns it to the field of the same name. The trouble is only in naming. Prefixes like btn, rv and txt leak layout conventions into the API. signatureLayout is really the scroll container for the documents. The other onboarding bindings are getting role-based names such as continueButton at the same time, so this screen would stand out if I left it alone.

I am renaming only the public fields and their assignments. The constructor parameters keep their old names, and the private fields (divider, imgFail, imgSuccess, progressBar, txtQesFail, txtQesSuccess) stay as they are, because nothing outside the class reads them. The mapping becomes continueButton, continueAndFinishButton, certificateCheckBox, legalBindingCheckBox, termsCheckBox, errorLayout, documentsList, documentsScrollView, documentsListTitle, titleLabel and signingLabel. successLayout and uploadLayout already read well, so they keep their names. I am deliberately not touching the constructor signature or the bind path. The view lookups there probably still go by the existing resource IDs, and renaming those would widen the change into the layout files for no gain to callers.

The real risk is a silent swap. Several fields share a type: two Buttons, three CheckBoxes, and three IncodeTextViews among the public ones. If I assign certificateCheckBox from checkBoxSignLegalBinding, or titleLabel from txtQesConfirmDocumentsListTitle, it still compiles, and the screen would then wire the consent logic to the wrong box. I will check each assignment against its parameter one by one. In particular, certificateCheckBox must come from checkBoxSignGenerateCert, termsCheckBox from checkBoxTermsAndConditions, and titleLabel from txtQesConfirmTitle.

Every caller that uses the old public names will fail to compile until it is updated. That is probably the QES activity and anything that toggles the fail, success or loading states or fills the documents adapter. I still need to search the project for each old identifier, including any Kotlin synthetic-style access or reflection-based lookups that the compiler would not catch. The sibling bindings for consent, intro, tax ID, approve and the video selfie screens are being renamed in the same pass, so their callers need the same sweep.

A test should pin down the mapping, not just the names. After inflating or binding the QES layout, each renamed field should be the same instance as the view with the corresponding resource ID. That means continueButton matches the continue button ID, each of the three checkboxes matches its own ID, and titleLabel and documentsListTitle are not swapped. It should also confirm that documentsScrollView is the ScrollView and documentsList is the RecyclerView. A basic flow test on the screen would then show that checking the boxes still enables the same buttons as before.